Date arithmetic in the day-closure report, and in several other places across the app, relies on bare magic numbers. It passes raw Calendar field indices (11, 12, 13, 14) and repeats literal day lengths such as 86400000L or 24*60*60*1000. Readers have to lean on comments just to know what these values mean. The wanted result is code that says what it means, with named calendar fields and a named day length, so the meaning is obvious without explanation. Behaviour must not change.

In ReportComputation, each due installment's date goes into tmpCal. The code calls set(11, 0) and set(12, 0) and then passes 13, 0, 14, 0 to CalendarUtils.timeWithSecondsMillis to get the start of the due day. It then divides the difference from reportCalculator.selectedDate by 86400000L to get whole days late, and clamps negatives to 0. The only reason a reader knows 11 through 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND is a comment that says so. The same patterns repeat in PaymentReceiptCard, DayClosureViewModel, the sync builders, the settlement and loan screens and others.

I'll switch to the Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND constants and to android.text.format.DateUtils.DAY_IN_MILLIS rather than adding a project-local constant. The framework already defines it as 86,400,000, so values are identical and nothing new needs maintaining. SettlementViewModel keeps its private DAY_MILLIS name but binds it to DateUtils, so its call sites stay untouched. The comments that spelled out field numbers get trimmed, since the code now says it. The worked examples (45 days, 3.5 days giving 3) stay, because they still describe the truncation.

Edge cases are unchanged by construction. Integer division still truncates, the clamp still applies, and DST days are still treated as a fixed 86,400,000 ms, as before. Each touched file that uses DAY_IN_MILLIS needs the DateUtils import, and Calendar must resolve in ReportComputation. I should check that its imports cover java.util.Calendar. Existing tests should pass as-is. A small check that DAY_IN_MILLIS equals 86400000L and that the 45-day example still yields 45 would pin it down.